In the feedback fragment, the local variables that hold the destination fragment in the back-button handler and the home-navigation handler are named "fvments", which tells a reader nothing about what they hold. The same unclear naming shows up in sibling fragments. These variables should have descriptive names that say which screen is being opened, with navigation behaviour left exactly as it is.

Today the back click listener creates a Fragment_Home called fvments and replaces R.id.container with it, with no addToBackStack call. The other listener branches on FragmentLoginScreen.role.equalsIgnoreCase("A"): it makes a Fragment_Merchant for role "A" and a Fragment_Home for every other role, each again stored as fvments and then committed via replace. The name is unclear and reused for two different types, so a reader has to check the declared type every time. I'll rename these to fragmentHome and fragmentMerchant, matching the type each one holds. The same names are going into the other fragments that do this home or merchant navigation, except Fragment_Trans_history, which keeps a plain fragment variable, so the convention stays consistent across files.

I'm only renaming here. I'm not pulling the duplicated role check into a shared helper or changing the replace-without-back-stack behaviour, because either would mean looking at every caller. Each variable lives only inside its own block, so the names cannot clash. Behaviour stays identical, so no new test is needed. A quick manual check that back and home still land on the expected screen for role "A" and for other roles is enough.